The buying power composables name their loading-state parameter inconsistently, so call sites are confusing and easy to get wrong. The shared shimmer box and the cash meter's progress bar are being brought into line, and the cash meter's calls to them need to follow, or the module won't compile.

SimplifiedCoreBuyingPowerCashMeter gets a `loadingState` value and passes it on by named argument in three places. It goes to the progress bar at the top, and to the two SimplifiedCoreShimmerBox wrappers around the lower and upper bound labels. The named argument is `loadingState` in all three. Those callees are having their parameter renamed to `buyingPowerLoadingState`, the name the your-info section's shimmer box call is moving to as well. Because these are named arguments, the old name stops compiling as soon as the callees change. So this file has to move in the same step.

I only change the argument labels. The value passed is still this function's own `loadingState`, and I leave the cash meter's own parameter name alone. The other arguments stay the same: progress falls back to 0f for a null meter, the shimmer flag, and the blank bound text. Other call sites of SimplifiedCoreShimmerBox and the progress bar across the module need the same rename. A build, plus a preview in SHIMMER and IDLE states, should confirm the shimmer still shows on the bar and both bound labels.